The login screen still calls support-library, RxAndroid and analytics APIs through short, unreadable names: it extends `w`, enables the up arrow with `a(true)`, observes on `rx.a.b.a_2.a()`, and reports pause and resume through `com.f.a.b_2`. These names do not match the libraries the project now builds against, and nobody can read what they mean. The login screen should use the real public APIs and behave exactly as it does today. Other screens in the app are getting the same treatment.

Today LoginActivity extends a class called `w`. In onCreate it calls `a(true)` on the support action bar. The login and sync chains deliver their results through `rx.a.b.a_2.a()`. onPause and onResume call `com.f.a.b_2.a(this)` and `com.f.a.b_2.b(this)`. From where these calls sit I can tell what each one does. `w` is the AppCompat activity base. `a(true)` turns on the home-as-up arrow. The Rx call has to be the Android main-thread scheduler, because the dialog callbacks touch the UI. The `b_2` calls are analytics lifecycle hooks, `a` for pause and `b` for resume. The classes are currently referenced by these unclear names, which probably won't resolve against the current dependencies.

The fix is to use the real names: AppCompatActivity, setDisplayHomeAsUpEnabled(true), AndroidSchedulers.mainThread(), and AnalyticsAgent.onPause/onResume. I'm taking the mapping from the neighbouring activities, UserInfoActivity, UpdatePasswordActivity and QRCodeActivity, which use the same names. That keeps the whole app consistent. I'll leave the subscribeOn/observeOn order alone. The login chain observes before it subscribes and the sync chain does the reverse; both still run the work on a new thread and return to the main thread. The callbacks LoginActivity$1 through $4 stay as they are. I keep the null check on getSupportActionBar(), because some themes have no action bar.

Pause must map to onPause and resume to onResume. Swapping them would quietly break the session numbers. A test should show that a successful login still leads to a sync and then opens CourseActivity as a new task. It should also check that the dialogs are dismissed on the main thread and that the up arrow appears. The remaining unclear names in other files still need a look.